The view bindings and the activity look up their views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The references therefore do not resolve. Every view id lookup should use the standard resource id class so that the project compiles and the bindings find their views again.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the error can name the missing id. Every one of those ids is written as `R.ViewId.editTextSearch`, `R.ViewId.rlSearch` and so on. The generated `R` class exposes view ids under `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` and leave the names unchanged. I also keep the lookup order and the break logic as they are, so the reported missing id stays the same.

I would rather correct the references than add some `ViewId` alias, because an alias would hide the mismatch and other code expects `R.id`. The same prefix appears in the other bindings and in `ReedemRewards`, so all of them need the same edit. The remaining files still need a search for `ViewId`. A build that compiles, plus a bind test on an inflated layout, should show that every view is found.